When a user submits the account cancellation and the request fails, the screen just drops the loading dialog and shows nothing. The user can't tell whether the cancellation went through or why it failed. The failure reason should appear as a toast.

In CancelAccountViewModel, the failure callback of the unregister call only sets submitting to false. The activity observes submitting and dismisses the dialog, so the error message is thrown away. The view model already has sendVC, a String LiveData meant for toast text from the SMS request and the code check. This submit activity doesn't observe it, though. So the fix is to reuse sendVC rather than add another LiveData: post the error's message there, or an empty string when the message is null. I'll widen its doc comment to cover cancellation, then observe it in CancelAccountSubmitActivity with showToast. I should check how showToast handles an empty string, since a null message could produce a blank toast.

The success path still sets unregister, and the activity treats any value there as finished, so that path doesn't change. A test should confirm that a failing unregister emits the error message on sendVC and leaves unregister unset.